The test for the place details sheet, opened by long-pressing the home clock's place line, only checks the nearby hospitals from Overpass and the landmarks from Wikipedia. Nothing checks that the sheet also shows the emergency numbers for the place's country. That is the part someone would rely on in a real emergency. The test should cover it too, by showing a heading that names the country and the police number. It should still check the nearby places and still reject the generic fallback entry.

Today `placeLineOpensTheSheetWithNearbyPlaces` sets the weather place to "Paris|48.85341|2.3488||Île-de-France|FR" through `NextGen.updateWeather`. It then opens the sheet and polls the dialog's semantics text until "Pitié-Salpêtrière" and a "Notre-Dame de Paris" entry show up. It asserts three Paris hospitals, and it asserts that "Downtown Medical Center" is absent. It says nothing about emergency numbers, so that section of the sheet could break without this test failing.

I want to move the place to Berlin, "Berlin|52.52|13.405||Berlin|DE", and assert "Emergency numbers · Germany" plus "110" in the shown texts. Germany makes a sharper check than France. Its police number, 110, is specific, and it can't be mistaken for the pan-European 112 that many countries share. The country code in the last field is probably what drives the lookup. With the place changed, the nearby-place expectations change too: "Charité Mitte", "Praxisklinik Kreuzberg" and "Vivantes Friedrichshain" as hospitals, and an "Alexanderplatz" entry from Wikipedia. I still need to check that the Overpass and Wikipedia stubs answer for these Berlin coordinates with exactly those names.

The loop has to break on Berlin names, "Vivantes Friedrichshain" together with any text containing "Alexanderplatz". Otherwise it would wait out the deadline. The emergency-number assertion comes first, so a failure there is reported on its own. Keeping the "Downtown Medical Center" absence check ensures the sheet is showing stubbed results and not fallback content. The `finally` block still restores the previous weather settings. The KDoc should also mention that the emergency numbers are the country's.